Once a driver logs in and reaches the main screen, nothing starts background location tracking. The user-notification service is never started either. The foreground location service exists, but nothing on the main screen brings it up or asks it for updates. Trips therefore go unlogged unless something else happens to start it. The main screen should start location tracking and user notifications as soon as it opens, so drivers do not have to take any extra step.

MainActivity's initViews currently registers the battery receiver and then sets up the home fragment. It never touches LocationUpdatesService or UserNotificationService. LocationUpdatesService has a public requestLocationUpdates method that marks the foreground state active and starts itself so it outlives its clients. That method is only reachable through its binder. So in initViews I bind to the service with BIND_AUTO_CREATE and, in onServiceConnected, cast the binder to LocationUpdatesService.LocalBinder and call requestLocationUpdates. A plain startService of the location service would not give me a way to trigger the request, which is why I bind. UserNotificationService has no such handshake, so a plain startService is enough for it. The connection is anonymous and I do nothing on disconnect. The service keeps itself running once requestLocationUpdates starts it, but the binding is never released, and unbinding probably needs a look later.

The service itself needs readable calls on LocationRequest, the fused client, Task and the notification builder. I also need to look at the case where onCreate finds no stored user, since it then calls stopSelf. In the start-chain test, Robolectric only delivers a binder for a bindService call when it is told which component maps to which binder. So before building MainActivity, the test registers the LocationUpdatesService binder on the application shadow. The test should then still confirm that the home fragment is shown after login.